Several names in the music app say one thing and mean another, which makes the code misleading to work in. The "recent songs" screen builds its list with an adapter named for album tracks. The context menu builder's setTitle really carries a track or playlist id and is never shown as a title. The playback service stores album and artist ids in fields called position and size. The songs tab is called a "model" though it is a fragment. Names should match what things hold or do. Behaviour must stay exactly the same.

MoreBrowser lists the 50 most recently added songs, newest first, through an AlbumTracksAdapter, and its long-press menu hands the row's item id to ContextMenuBuilder.setTitle. The builder keeps that value in a field called title, and its own comment admits the value goes to SongContextMenu as the track id and is not shown as a title. Other callers do the same. PlaylistClickListener even puts a playlist id there, so "track id" alone is not the right description either. MediaPlaybackService has a similar problem: it writes the album id into trackInfo.position and the artist id into trackInfo.size, and needs a comment to explain that album-art lookups read position as the album id.

I am renaming rather than adding wrappers or new parallel fields. An alias such as keeping setTitle and adding setItemId would leave both names in use, and the old one would keep misleading readers. So setTitle becomes setItemId and the field becomes itemId. Every caller has to move with it: MoreBrowser, ArtistBrowser, AlbumBrowser, the songs fragment and PlaylistClickListener. Any other callers elsewhere in the project still need a search. The comments that describe the value as a menu title get reworded. MoreBrowser switches to a RecentSongsAdapter. I still need to check that this adapter offers the same setListener and getItemId that MoreBrowser relies on. The onItemClick and fab paths must keep the same limit of 50 and the same order.

While I'm in the playback service, I'll drop the unused plen counters in the queue decoders. Nothing should change at runtime. A test should confirm that a long press still hands the same id to SongContextMenu. It should also confirm that album art for the current track still resolves from the album id.